SQL and procedure rules break when a value substituted into them contains a single quote, such as the username o'neil. The value is pasted into the statement text, so the quote ends the string early. Such values should work in both rule kinds and give correct results.

Today substituteParams swaps each [name] placeholder in the rule value for the raw string from the results. The SQL and procedure evaluators then pass that finished text to IRuleDao.executeSQL and executeProcedure. A quote in a value therefore becomes part of the statement's syntax. I could double the quotes, but that depends on the database dialect. Binding the values as statement parameters is cleaner. So substituteParams takes an optional list. When the list is given, each value goes into the list in order. The placeholder becomes ? if the text before it has an even number of quotes. If the count is odd, the placeholder sits inside a literal, so it becomes ' || ? || ' to keep patterns like '%[1]%' working. That relies on || concatenation, which is probably fine for the target databases but still needs a check.

The comparison and arithmetic rules pass null and keep plain text substitution. IRuleDao gains a params argument. DefaultRuleDao binds the values as strings. For procedures, binding starts at index 2, because index 1 is the VARCHAR output parameter. The persistence executeSQLQuery overload that takes a binder still needs a look. The test should check that o'neil gives a count of 0, with both placeholders inside quotes, and that UPPER returns O'NEIL.